When the firmware download on the OTA update screen fails, the user gets no feedback. The update button stays enabled as if an update could still be started, and the failure only shows up in the log. When a firmware file cannot be fetched, the screen should tell the user the download failed and turn the update button off. That way nobody keeps pressing it and waits for an update that can never start.

In OTAActivity, the download listener's onDownLoadFailed callback only calls Log.i with "onDownLoadFailed" and does nothing else. The screen keeps btUpdate enabled and says nothing. The callback probably runs off the main thread, like other download callbacks, so I'll wrap the UI work in runOnUiThread. There I disable btUpdate and show a short Toast built from a download_failed string resource, which needs to exist in the strings. A dialog would be heavier than needed for a transient failure. A toast plus a disabled button is enough to signal that this attempt is over.

For the test, I make the download fail in a realistic way. I register firmware on the fake AppServer, then remove its file from the server's "files" map through ReflectionHelpers, so the listing still advertises an update but the fetch fails. With a band reporting an older version, the test builds OTAActivity and waits up to 5000 ms for ShadowToast's latest text to equal the download_failed string. It then asserts that bt_update is disabled. The server is shared with the other tests, so a finally block removes the last entry from its "firmwares" list. That way the other tests' firmware is listed again, and a failure cannot leak the broken entry into later tests.